Stopping Bluetooth recording and starting it again quickly can break the new session. The old recording thread may still be in its final read when the new start runs. It then reads from, and after its loop releases, the AudioRecord that belongs to the new session, and it clears the shared field so the new session loses its recorder. Each session should own its recorder from start to finish, so fast stop/start cycles keep working.

Right now the thread body in the start method works through the shared `audioRecord` field for everything. It calls startRecording on it, reads from it inside the `while (isStartRecord)` loop, releases it after the loop, and sets it to null in the finally block. The loop only stops when `isStartRecord` turns false. If a new start sets the flag back to true and assigns a new recorder before the old thread checks the flag, the old thread keeps looping on the new recorder. When it does finally leave the loop, it releases the new instance and nulls the field. Both sessions end up sharing a single recorder and a single flag.

My fix is to capture the recorder in a final local `record` when the thread is created, and to use only that inside run(). The loop condition also checks `!isInterrupted()`, so an interrupt ends an old thread even after a new start has set the flag true again. In the finally block I null the field only when it still points to this thread's recorder. I could have given each session its own flag object instead. The local capture plus interrupt is smaller and fixes the ownership problem directly.

stopRecord must also interrupt `recordThread`, and that is a separate change; I still need to check how it stops the thread. An interrupt does not wake a blocking AudioRecord.read, so the old thread may finish one more read, but it reads from its own recorder. For a test, run start, stop, start quickly, then check that the second recorder is still assigned, is not released, and keeps delivering data through fireData.